CountrySearchFragment still imports several in-house helper packages: extensions.FragmentExtensions for its view model lazy, runtime.Reflection, and relay.BehaviorRelay. Other fragments in the project are moving to the standard AndroidX, Kotlin and RxRelay libraries. This fragment should rely on those libraries as well, so that the code base stays consistent and the ad hoc helper packages can eventually be dropped.

Right now the fragment builds viewModelDelegate by calling FragmentExtensions.createViewModelLazy. It passes the kotlin class of SignInViewModel, obtained through runtime.Reflection, along with the fragment's three providers for store, creation extras and factory. BehaviorRelay comes from a local relay package. I want to swap each of these for its library counterpart: androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and com.jakewharton.rxrelay3.BehaviorRelay. The provider arguments and SignInViewModel.class should stay exactly as they are. The sibling fragments are being converted the same way, so this file should follow their pattern.

One catch is that the library's createViewModelLazy is probably declared to return a plain Lazy, while the field is typed as ViewModelLazy. I plan to keep the field type and add a cast rather than widen the field, since other code may depend on it. I still need to check that any BehaviorRelay usage in this file compiles against the rxrelay3 API. A test should confirm that the fragment still shares SignInViewModel with its host activity.